The web socket repository only records the newest auth token and never reacts to users signing in or out. After logging in, the tournament leaderboard can't get its data over the socket, so players, the user's own position and prizes never appear. The connection should follow the user's sign-in state.

Right now the init block launches a GlobalScope coroutine that casts authProvider to CombinedRepository and collects its tokenFlow with collectLatest. All it does is assign each token to lastToken. Nothing opens or adjusts the socket when the user logs in or out. So a screen that needs the socket after login, such as the leaderboard asking for GET_TOURNAMENT_INFO, has no connection behind it. A token stream is too thin a signal for this. It says nothing about whether the user is signed in.

I'll collect authStore.state instead and pass each status's authStatus to a small observer built around this repository. That observer keeps lastToken current, as today, and also brings the connection in line with the sign-in state. Keeping that logic outside init lets it be reasoned about on its own. collectLatest still drops stale work when a newer state arrives, and this class still never cancels the coroutine. A Robolectric test should seed tournamentData in remote config, start the app, log in, open the leaderboard, and check the ranked players alongside the user's position, points and potential prize.